The query list adapter uses two names that make the code hard to follow. The field that keeps the full, unfiltered set of queries is called `grpQueriesListDummy`, which suggests a placeholder rather than the master list the filter searches. Inside the bind method, the single row being bound is called `mGrpQueriesList`, which reads as a whole list or a member field. Rename both so each name says what it holds: the complete list of queries, and one query row. Display, filtering, highlighting and click behaviour must not change.

The adapter works with two lists. `grpQueriesList` holds the rows currently shown. A second field, now `grpQueriesListDummy`, is set in the `init` block to the list passed to the constructor. The filter's `performFiltering` returns that full list when the query string is empty, and otherwise loops over it to build `filteredList`. `publishResults` then assigns the result to `grpQueriesList` and calls `notifyDataSetChanged`. The doc comment already says the field "holds the full unfiltered list that the filter searches". The name says the opposite, "dummy", so anyone reading the filter has to check the comment to learn that this is the source of truth and not throwaway data.

In `onBindViewHolder`, `grpQueriesList[i]` is stored in a local called `mGrpQueriesList`. Two things about that name mislead. The `m` prefix usually marks a member field, and "List" suggests a collection, but the value is a single `Grpquerieslist` item. Every use of it below the lookup reads oddly. Examples are `mGrpQueriesList.clientName.length > 14` in the role 3/4 and role 2 branches, the sub-broker name handling, the text fields for request id, creator, assignee and query types, the click listener that passes the item to `onQueryItemClick.queryItemClick`, and the `requestId` highlight comparison.

I'm going with `allQueriesList` for the field and `queryRow` for the local. `allQueriesList` sits naturally beside `grpQueriesList` and makes the full-versus-shown split obvious. `queryRow` matches the loop variable `row` that the filter already uses for items of the same type. I also thought about renaming `grpQueriesList` itself to something like `shownQueriesList`. It is a constructor parameter, though, and probably a property that callers pass by name or refer to elsewhere. Touching it would widen the change past this file's private details, so I'm leaving it alone. The data class name `Grpquerieslist` is awkward too, but it is a type used elsewhere and is out of scope.

Both names are private to this file: one is a `private var`, the other a local. Nothing outside should need updating. The rename still has to be complete inside the file: the field declaration, the `init` assignment, both places in `performFiltering`, and the comment in `publishResults` that names the full list. Every reference to the local in all the role branches and in the shared binding code must change too. Any reference I miss shows up as a compile error, not a silent behaviour change, so the compiler checks the field. For the local, I need to make sure no other variable already called `queryRow` is in scope in that method, so shadowing cannot change which object a branch reads.

On behaviour, nothing should move. The 14-character cut with "... (" and the code, the role-based visibility of client and sub-broker names, the `"" + requestId` conversion, the green highlight when `requestId` matches, the empty-query restore, and the rule that the full list is never mutated by filtering all stay as they are. The click listener still captures the bound row object, not a position, because the closure simply captures the renamed local.

Since this is a pure rename, existing tests of the adapter are the right check. They should still pass unchanged. Useful things to pin down are: an empty filter string shows every original item; a non-empty query such as a request-id digit substring narrows the list; and filtering a second time after a narrowing filter still searches the full original list, not the previous result.